The validator GUI code no longer matches the shared Charles GUI API. The framework's delegate action class, the viewer method for handing over one node or several, and the switchboard check for whether a frame currently owns the delegates have all been renamed or reshaped. The validator session frame, its viewers, and the validator and publish tools still call the old names, so the validator plugin no longer builds against the current framework. Bring the validator GUI in line with the current API so it compiles again. Behaviour should stay the same: node viewing, summary viewing and action delegation must work as they do now.

The session frame routes selections to three viewers. In viewModelNode, a single ValidatorTransaction goes to transactionViewer and a Path goes to pathViewer; any other node type leaves the current view panel unchanged. viewModelNodes always sends the whole array to summaryViewer. switchSelectionActions returns early unless the switchboard applies to this frame. Otherwise it fetches five delegating actions by name: repeatTransactionAction, compose, composeNew, validateTransactionAction and publishTransactionAction. It then wires them according to the navigator selection.

The shared framework has moved on. The delegating action type is now DelegateAction. The viewers take their content through setContent, for a single node and for an array alike, instead of separate setNode and setNodes. The switchboard's applicability check is isFrameSelected. Because the frame extends AbstractSessionFrame and calls these through its fields, every old name is now a compile error. The fix is a pure rename at each call site, not new adapters or wrappers. Wrappers would keep two vocabularies alive for no gain.

The other validator classes change in the same spirit. The transaction view frame calls setContent in showHit, and its left and right panels are typed as ModelNodeHitListener. Its overrides become populateMenu, refresh, setModel and isReady, and refresh now clears the message viewer with clear. ValidatorViewBase gets the same override renames and adds overviewAction to the menu. The tree-table class becomes ValidatorTransactionViewer, extends DetailViewModel and uses getTreeModel, setNodes and BodyDecoder.getContentTypeOrDefault. ValidatorTool and PublishTool read validateAction and publishAction from the switchboard. The string keys passed to getAction stay the same. I still need to confirm those keys are registered under the same names in the switchboard, because a lookup miss would only surface at runtime.

For edge cases, an unsupported node type must still leave the view untouched. A multi-selection must still reach the summary viewer even when the nodes have mixed types. A test should pin down three things: a transaction node shows the transaction viewer, a Path shows the path viewer, and an array always shows the summary viewer. It should also check that no delegates change when the frame is not selected, and that each named action is found.